On the profile edit screen, picking an image that has no readable local file (for example an android.resource URI) crashes or leaves the "Uploading" indicator stuck on screen. In that case nothing should be uploaded, and the indicator should go away so the user can keep editing.

Right now onImageSelected shows the "Uploading" indicator and then calls UriUtils.uri2File(uri).getAbsolutePath() directly. For URIs that don't map to a local file, uri2File probably returns null, so the call throws a NullPointerException. The indicator is already up, and the normal paths that dismiss it (setModifyImage, getErrorView, onError during compression) are never reached. I'll check the null first. If there is no file, I dismiss the loading and return early without calling compressAndUpload. I keep the indicator before the check so the existing ordering and comment stay valid, and I update the comment to list this new exit.

The test should pick an image, feed back an android.resource URI as the result, and idle the main looper. It then checks that LoadingManager's dialog is null and that the server never saw an uploadImage call.